The chat screen's composer area fails as soon as it is drawn. The toolbar and the composer section read the screen state's controller and session as types that the screen state no longer holds. The recent-commands list also expects a flow type that the recent-selection store does not return. Opening a chat should show the toolbar and composer with the session's recent commands and recent models, empty until the store emits. It should not fail on a type mismatch. This matters because the composer is the only way to type and send in a chat.

Right now `ChatToolbar` and the composer block in `ChatSectionRenderer` cast `state.controller` to `ChatController` and `state.session` to `ChatSessionState`. The screen state's own comments now say the composer reads `controller` as a `ChatInputController` and `session` as a `ComposerSession`. Its `controller` field is initialised with a `ChatInputController`, so the first cast already fails in `ChatToolbar` before anything is drawn. The recent-commands value held in the composer slot is cast to `i02` before it goes to `ye0.w`. The model path declares `recentSelections` as `i02` and casts `recentModels` to `i02` too. As far as I can tell, `store.getRecentSelections` hands back a kotlinx `Flow`, so those casts fail as well.

The fix is to cast to the types the screen state actually carries, in all three places: the toolbar's controller, the composer block's session and controller, and `composerSession` further down. I keep the downstream reads unchanged: `controller.mode`, `session.sessionId`, `composerOptions.items`. That depends on `ChatInputController` exposing `mode` as a state whose value is a `ChatMode`, and on `ComposerSession` having `sessionId`. Both should be confirmed, because the field is declared as `BooleanState` in the new controller. For the flows, I could wrap the kotlinx `Flow` into an `i02`, but `ye0.w` should collect either kind. So I pass the remembered value as a plain `Object` and note why in a comment. I do not add an adapter. If `ye0.w` turns out to accept only `i02`, that call needs another look.

There are a few edge cases. When the Model option has no id, or the store returns null for the key from `ChatSelection.recentModelsKey`, the remembered value must still fall back to the constant `emptyList`. Both flows start from `dq1.g` until they first emit. `session` on the screen state starts unset, and `session.sessionId` is read directly, so I probably need to check whether something assigns it before the composer runs. `StateViewModelCallback` already guards against a null session.

A test should draw the chat screen from a freshly built screen state and check that it reaches the composer without a class-cast failure. It should check that recent commands appear once the store's flow emits, and that they are empty before that. It should also check that a missing model option or a null store flow yields an empty recent-models list. Finally, accepting a '/' suggestion should land in the same recent-commands key that the composer reads.